The RecyclerView adapters bind each row's view model with the hard-coded data binding id 5. That number is produced by the build and can shift whenever binding variables are added or renamed. If it shifts, setVariable silently ignores the call and rows render empty. Rows should keep binding reliably, however the generated ids change.

In LastSearchListViewAdapter, each row's bind step calls setVariable(5, LastSearchListItemViewModel(...)) on the ViewDataBinding inside an apply block. A comment notes that 5 is the binding variable id of the item view model. That id is assigned by the data binding compiler, and nothing ties the literal to it. If the generated ids shift, setVariable gets an id the layout does not declare, and per the ProductSocialAdapter comment it simply ignores it. The row then shows no data and nothing fails. The same literal appears in many other adapters, so the fix has to reach all of them together.

The fix is to use the generated constant BR.viewmodel and import com.pelbetro.store.BR. I am keeping the generic ViewDataBinding rather than switching to typed binding classes with setViewmodel, because that would be a much larger refactor across every adapter. This probably assumes the item layouts all declare a variable named viewmodel. That still needs checking per layout. The stale "5 is…" comments should also go. A test should bind a row and assert that the view model's data actually renders.